Screen-size helpers are reached through `ScreenUtils2` in some places, even though a `ScreenUtils` class exists in `com.brasanix.tools.util`. We want every screen-width and dp-to-px lookup to go through `ScreenUtils`, so callers share one helper. Cell sizes, dialog widths and thumbnail widths must come out exactly as they do today.

In `SelectLabelAdapter`, `computeCellSize` takes the width from `ScreenUtils2.getScreenWidth`, converts 28dp padding and 40dp margin with `ScreenUtils2.dpToPx`, and splits what remains into three cells. The same dependency on `ScreenUtils2` shows up in `SelectCircleAdapter`, the editor's image and video views, `CreateAndUpdateTopicActivity`, `FindMenuItemAdapter`, `TopicPicListAdapter` and `GlideImageLoader`. I'm pointing every caller at `ScreenUtils` by switching the import and the call sites, and leaving the arithmetic alone. I'm not replacing the calls with the `DensityUtils` helpers that several of these files already import. That would make the edit bigger and could change rounding.

The risk is that `ScreenUtils` may not offer `dpToPx`, `getScreenWidth` and `dip2px` with the same signatures and rounding. I still need to check that. Other callers of `ScreenUtils2` probably exist in files I haven't opened, so I'll search for them. A test should pin the cell size: on a 1080px screen at density 3 it must stay (1080 − 168 − 240) / 3 = 224px.